Message codes across the app are passed as bare integers: the map screen's message filter is the opaque number 271616, and calls such as sending code 1 to show a fragment, 1024 when map settings change, or 131072 for a hint give no clue what they mean. Readers have to reverse-engineer which bits a screen listens for, and a mistyped number fails silently. I want every message code referred to by a readable name wherever it is sent, filtered or handled, with the app behaving exactly as it does now.

Right now the map fragment's getFilter returns 271616, and handleMessage compares what against 1024, 256, 8192 and 262144. Elsewhere it sends 1 with a fragment to open it, 131072 with "maphint1" to RenrenixMainActivity, and 1024 whenever a map filter checkbox flips. Breaking 271616 down gives 262144 + 8192 + 1024 + 256, so the filter is just the OR of the four codes the handler reacts to. Nothing in the code says that; you have to do the arithmetic.

The cause is simply that the Messenger codes are used as bit flags but never named at the call sites. That makes the filter and the handler easy to drift apart: if someone adds a branch for a new code and forgets the filter, or types 1042 instead of 1024, nothing complains. Reading the handler, I want "settings updated or users changed" to be visible, not inferred.

The approach is to give each code a named constant on Messenger and replace every literal with it. Going by how the literals are used, 1 shows a fragment, 2 carries a controller command, 4 opens a specific tab, 8 shows a toast, 256 signals the users database changed, 1024 signals map settings updated, 2048 acts as back, 8192 locates to a user, 16384 returns to the tabs, 131072 shows a hint and 262144 carries a new location. I'll probably name them along those lines and then write getFilter as the OR of the four map codes rather than a precomputed sum. I considered an enum, but the filter relies on OR-ing bits and Messenger's send methods take an int, so an enum would force a wider API change; plain int constants keep every signature intact.

The hard constraint is that each constant must equal the old literal exactly, otherwise routing breaks silently between senders I touch and receivers I don't. The codes that get OR-ed must stay distinct single bits so the filter still tests cleanly; 1, 2, 4, 8, 256, 1024, 2048, 8192, 16384, 131072 and 262144 all are. Code 1 is sent far more than anything else, so it deserves the most care. I also have to keep sendMessage versus sendMessageNOW exactly as they are, since only the code argument changes, and leave the target class arguments such as RenrenixMainActivity and TabsFragment alone.

This isn't only the map fragment. The same literals appear in OAuthFragment, ItemsDisplayer, the photo gallery fragment, SplashFragment, SearchPlaceFragment and RenrenixMainActivity, and probably in every other getFilter and handleMessage in the project. I'll sweep all sendMessage, sendMessageNOW, getFilter and handleMessage sites so no bare number is left. A half-converted codebase would be worse than either extreme, because readers would assume any remaining number is something different.

For tests, I'd pin each constant to its numeric value so a later edit can't reassign one unnoticed, and assert that the map fragment's getFilter still returns 271616. A check that the four filter flags don't overlap would also guard the bitmask. Beyond that, a quick manual run through opening places, toggling map filters, locating a friend and the OAuth bind flow should show unchanged behaviour.